The upgrade dialog has two bugs. Wrapping text can crash with an out-of-bounds error when a word boundary is checked at the very last character. Opening the fuel (combustível) dialog after a dialog that showed the video button still shows that video button. Both should behave correctly.

In the text-wrapping loop, the condition checks whether `textAtual.charAt(end)` or `textAtual.charAt(end+1)` is a space. When `end` sits on the last character and that character is not a space, evaluating `end+1` throws StringIndexOutOfBoundsException. I guard the second lookup with `end+1 < textAtual.length()`. Short-circuiting skips it at the end of the string, and the rest of the branch stays the same. Changing the loop bounds instead would affect how the earlier branches split lines, so a local guard is the smaller fix.

The fuel setter resets the mode flags `toUpgradeForno`, `toTreasure` and `toEnvil`, but it never clears `botaovideo`. A value left over from another mode therefore carries into this one and probably draws or handles the video button. I set it to false alongside the others. The other setters probably need the same check. A test should cover wrapping text whose last character is not a space, and calling the fuel setter after `botaovideo` was true.